The lineup pages in a challenge's details screen are owned by the whole activity rather than by the lineup tab. When the tab's view is torn down and rebuilt, the old pages linger and the pager is not set up again. The tab should own its pages, rebuild them with its view, and always react to the latest lineups.

Right now `createViewPagerAdapter` builds a `FragmentStateAdapter(requireActivity())`, so every `LineUpFragment` page is registered in the activity's fragment manager and outlives the tab's view. `myLineupFragment` and `opponentLineupFragment` are also never cleared. After a view rebuild, the "first load" branch is skipped and the new pager gets nothing. The page-change callback also captures the `myLineup` and `opponentLineup` from that first load. Later updates go through `updateLineupData` but never reach `handleReloadFixtureTimer`.

I'll pass `this` to the adapter so the pages live in the tab's child fragment manager. In `onDestroyView` I'll null the two page references and clear `fragmentsList`, so the next view builds them again. I'll keep the latest lineups in fields that the callback reads, and refresh those fields whenever an update arrives.

The instrumentation test currently finds the resumed `LineUpFragment` through `details.supportFragmentManager`. It has to look in the tab's `childFragmentManager` instead, using `FragmentManager.findFragment` on the tab view. It should still check that tapping the opponent button shows the other account's lineup, with a goalkeeper filled in.